The device-identity abstraction is named like a pair of UI labels, with a title and a subtitle. In reality it carries the device hash and the device identification sent to the middleware. Callers read the wrong meaning, so it should be renamed to say what it holds.

Right now ChannelRepository takes a `Labels` and fills "devices_hash" from `deviceInfo.title` and "devices_identification" from `deviceInfo.subtitle`. The recording, VOD, Widevine proxy and heartbeat code does the same. `DeviceIdentity` implements it: `title` is a persisted or generated hash, and `subtitle` is a manufacturer, device and SDK string. Nothing about it is a label. Anyone reading `deviceInfo.title` next to "devices_hash" has to know that mapping by heart, and swapping the two would go unnoticed.

I'm renaming the interface to `DeviceIds`, with properties `hash` and `identification`. I'm not adding new properties alongside the old ones, because keeping both names invites drift. Every holder of the type changes with it: DeviceStore, CastSession, DrmSessionProvider, Heartbeat (its Java getters become `getHash` and `getIdentification`), and the DI wiring, which still needs a look. The behaviour stays the same. A test should check that the request maps still carry the same values under "devices_hash" and "devices_identification".